The Robolectric tests can open the drawing screen, but they have no way to choose a drawing tool through the tool menu and reach that tool's settings dialog. Tests need this to check pen styles, line drawing and the other tools end to end.

AppStart already gives the tests a ready DrawActivity from home-screen input, and a helper to read the next started intent. It has nothing for the tool menu. A user picks a tool by tapping R.id.tool_menu, which opens a dialog holding a row of buttons. Tapping one of those opens an AlertDialog with that tool's options. The new drawing tests need to reach that second dialog so they can tick radio buttons, type sizes and press the positive button. I want one shared static helper so each test does not repeat the steps.

I don't want to depend on the ids of each tool button. So I take the latest dialog from ShadowDialog, get android.R.id.content, step into its first child ViewGroup and click the child at the given index. The latest dialog is then the tool's settings dialog, and I cast it to the support AlertDialog. This ties the helper to the menu layout having a single container that holds the buttons in order. If that layout changes, the helper needs another look. The tests should confirm that index 0 gives the pen options and index 2 gives the line tool.